The "forgot password" link on the login screen goes through the same e-mail verification screen as registration. That screen ignores the flow type, so a user trying to recover a password is handled as a new registration. Password recovery by e-mail should actually reset the password for an existing account.

NewRegMailActivity checks the e-mail code and then calls forward to NewRegSetPwdActivity with only "email" and "vcode" in the bundle. The "type" extra arrives from the entry activity, "register" or "retrievePwd". It is dropped at this point, so the set-password screen always treats the flow as registration. The code request to currency/registerEmail also goes out without any sign that this is a retrieval. The server probably handles it as a signup request, for example refusing an address that already has an account.

I want to keep one screen and one endpoint rather than copying the activity for recovery. So I pass the incoming "type" through in the bundle. For the request, I append "&type=retrieve" only when the type equals "retrievePwd", which the set-password screen also compares against. A missing or null type then behaves as registration. It still needs checking whether the appended parameter has to be part of the value getParams signs.

A test should pin two things down. First, a "retrievePwd" intent reaches NewRegSetPwdActivity with the type intact. Second, the code request carries the retrieve flag only in that case.